BillingRulesTest no longer matches the Play billing client used on this host. When no purchase can be confirmed, that client now reports an empty purchase list instead of nothing. The test should expect that empty list, and its class comment should describe what this client really does.

BillingRulesTest checks that a user is paid only through features the subscription manager grants. The invalid-product case checks three things: productsValid is false, smClient.checkedProducts stays empty, and purchases is null. The class comment says the real billing client answers every purchase and check as unpaid. On this host the Play client has no purchases, knows no product "plan", and ends every purchase unpaid. It also comes back with an empty list rather than null. Test code can now mark a Play purchase, for example in the new account-deletion warning test. So "answers everything as unpaid" is too loose a description.

I keep the rule that matters: products the store cannot confirm never reach the subscription manager. I change only the purchases expectation, to assertEquals against emptyList<Purchase>(). Relaxing it to allow either null or empty would be weaker; an exact empty list pins the current behaviour. I also rewrite the comment to describe this client. The file probably already imports assertEquals and Purchase, but I should check.